The premium tests make a user premium by writing the stored preference directly. That skips the screen where a real purchase grants premium, so the tests would keep passing even if that path broke. Premium tests should reach premium the way a user does.

Right now `premiumUsersSeeNoAdRow` in `TodayPageTest` calls `PreferenceStore.setPremiumUser(app(), true)` before starting the control service and opening the panel. The same shortcut appears in the launcher settings, select-applications, screen-recording and notification-center tests. In one notification test it is paired with a hand-sent `BROADCAST_ACTION_PREMIUM_ACTIVATED` broadcast, which imitates what the real grant is supposed to do. Because these tests write the flag themselves, none of them checks that going through `PremiumActivity` actually makes a user premium.

I'll put one shared `TestApps.buyPremium()` helper in the launcher test utilities. It runs the premium purchase through `PremiumActivity`, so the grant follows the same path a user's would. Every premium test then calls it instead of setting the flag, which is why several files change together and why this file gains an import of `com.alrivia.launcher.TestApps`. `PreferenceStore` probably has other uses in this file, so I'll check before dropping its import. The test should still show the `notif_edit` row and no ad row for a premium user.